In the book list adapter, the Firebase auth reference is declared in one place and assigned in a separate init block further down, after the ViewHolder class. This makes the adapter harder to read. The field should get its value where it is declared, with no change in behavior.

At the moment, `AdapterBook` declares `val auth: FirebaseAuth` with no value. The only place it gets one is an `init` block placed after the nested `ViewHolder` class, which calls `FirebaseAuth.getInstance()`. Anyone reading the field has to scroll past the ViewHolder to find where it is set. The split also makes it easy to add something later that reads `auth` before it is assigned. Kotlin runs property initializers and init blocks in the order they appear in the source. So a property declared between the field and that init block, whose initializer reads `auth`, would see it unset.

I'll give `auth` its value right where it is declared and delete the `init` block, since setting `auth` is all it does. I'm not using `lateinit` or `by lazy`. `getInstance()` is cheap, the value never changes, and either option would only make a simple eager assignment more complicated. The constructor still makes exactly one `getInstance()` call, so behavior should not change. No other code needs updating. A useful test checks that `auth` is not null right after construction.